The background drawable factory no longer compiles against the current XDResources API. It still reads `resourceId` on the color, radius and opacity entries, and it uses `isDarkTheme` as a property. It needs to build against the unified resource-id accessor used across the library.

Right now `BackgroundDrawableFactory` builds a `GradientDrawable` from the XDResources enums. It picks `darkColor.resourceId` or `color.resourceId` depending on `context.isDarkTheme`. It reads the corner radius through `getDimensionPixelSize(cornerRadius.resourceId)` and the alpha through `getInteger(opacity.resourceId)`. The resource types now expose a single `resId`. Other call sites that used `resourceId`, `colorRes`, `dimenRes` or `integerRes` move to `resId` too. The dark-theme check on `Context` also appears to be a function now, so the property access no longer resolves.

I'll switch all four reads to `resId` and call `isDarkTheme()`. I won't add local aliases or adapters. Every other consumer is moving to the same name, so a shim here would only keep the mismatch going. Behaviour stays the same in a few ways. Radius is still rounded to whole pixels, and opacity is still an integer resource assigned straight to `alpha`, which must be in the 0–255 range. When `darkColor` is omitted it still defaults to `color`. A test should check that a dark context uses the dark color. It should also check that corner radius and alpha match the resource values.